The community news-detail screen can't be opened through the app's path-based router. Other modules therefore can't navigate to it without a compile-time dependency on the community module. It should be reachable by a router path, like the other screens being made routable across the app.

NewsDetailActivity is the H5 news-detail screen. It extends BaseActivity and implements the news-detail, community and task views, but it isn't registered with ARouter. Any caller must reference the class directly to build an Intent. That ties other modules to the community module. The same gap exists across many screens in mine and service, such as MyCarsActivity, RescueActivity and GasStationActivity, and the community service implementation. The fix is to annotate each one with a path kept in the shared RouterPath constants.

For this class I add the @Route annotation with the community news-detail path, plus imports for Route and RouterPath. I choose central constants over string literals so callers and targets can't drift apart. RouterPath needs the new constant. I should also check that the community module applies the ARouter annotation processor and sets its module name, or the route table won't be generated. Existing extras passed to this activity still need to be supplied by router callers. A test should confirm that navigating by the path opens this activity with its extras intact.